The search screen has several rough edges. Keywords with spaces, "&", "#" or non-ASCII text break the search request, because they go into the query string as typed. Links inside the results page that point to other websites open inside our WebView instead of the browser. If the results page fails to load, the failure view flashes and then disappears. Past searches sometimes stay hidden even when records exist. A bad chapter value from the page can crash "read book". Shared book intros show percent-encoded text. All of these should behave correctly.

Today every search entry point (tapping a hot-search tag, tapping a history record, the search button, and the keyboard action) builds mUrl by appending "&con=" plus the raw keyword to the base bookstore search URL. Nothing escapes it, so a "&" or "#" in a keyword cuts off or splits the parameter, and spaces and multibyte text depend on how the WebView happens to normalise them. I want Uri.encode on the keyword at all four call sites so the server always gets one well-formed con value. I am not changing UrlUtils.makeUserUrl. The keyword is appended after that call returns, so escaping belongs right where it is appended. The keyword saved to the search history stays as the user typed it.

The navigation handling in MyWebViewClient is the larger problem. shouldOverrideUrlLoading returns false for any http or https URL, so any outbound link in the results page loads inside our screen. I will compare the link's scheme and host, ignoring case on the host, against ApiHost.getHost() and only keep same-server pages in the WebView. Anything else goes out through ACTION_VIEW, and I return true whether or not an activity handles it. A plain host allowlist is an option, but reusing ApiHost keeps this tied to whatever server the app is configured for. There is also a bug in the fallback branch for other schemes: after starting an external activity it returns false, which lets the WebView try to load a scheme it can't handle. That branch should return true. The gotourl:// handling stays as it is.

The load-fail overlay is wrong too. onReceivedError handles the failure, but onPageFinished always sets viewLoadFail to GONE, and onPageFinished still fires after an error, so the overlay is hidden again right away. Sub-resource errors like a missing image also reach onReceivedError, and those shouldn't count as page failures. I'll track a mainFrameFailed flag. It resets in onPageStarted and is set only when request.isForMainFrame is true. onPageFinished then shows or hides the overlay from that flag. Resetting in onPageStarted makes a later pull-to-refresh that succeeds clear the overlay.

The smaller fixes. In the record-loading callback the adapter gets data when searchRecordList is non-empty, but the record container (searchActivityRecordCL) is probably still hidden from an earlier clear, so I'll make it visible in that branch. In the read-book runnable, chaptered!!.toInt() and chapterorder!!.toInt() crash on null or non-numeric values from the page. I'll parse both with toIntOrNull and return from the runnable if either fails. The hot-search failure toast should read messageBean?.message so a missing bean doesn't crash the toast.

The intro passed to the share dialog arrives double percent-encoded from the page, so I'll decode vIntro twice with UTF-8 before passing it on. One edge case still needs a look: URLDecoder throws on a stray "%" sequence, and I should check whether that call sits inside existing exception handling or needs its own.

Tests should check several behaviours. A keyword like "a&b c" or Chinese text produces a single encoded con parameter. A same-host link returns false and loads in place. A link to another host, or with a different scheme, returns true and fires an ACTION_VIEW intent. A main-frame error leaves the overlay visible after onPageFinished, and a sub-resource error does not show it. Non-numeric chapter values don't crash. A double-encoded intro shows up as plain text.